The tests for the growth-state epidemic detail screen repeat the same setup in every test. Each one builds a start object with no sheds, wraps a list of waiting sheep in an epidemic-vos bean, and opens the screen with the same medicine id and position. The dose-check test also copies, line by line, the routine of opening the part dialog, filling it in and confirming it. Adding a test or changing that flow means editing the same lines in several places. The tests should read as intent: which sheep are waiting, and what dose is entered. Their behaviour and assertions must stay the same.

Right now each of the three tests in GrowthStateEpidemicDetailActivityTest builds its own PreventionEpidemicStartVo with an empty shed list. It then builds an EpidemicVosBean from waiting(...) entries for specific sheep codes and opens GrowthStateEpidemicDetailActivity through PartScreens with extras "list", "epidemicVos", "medicineId" = "21" and "position" = 0. Only the codes differ between tests: two in the all-sheep test, three in the two-part test, one in the decimal-dose test. That is six lines of identical wiring in each test, and the sheep are the only thing a reader cares about.

The second copy is the part-dialog routine. vaccinateOne clicks part_action_empicdemic and waits until the "part" fragment has a view. It enters "1" in treat_form_prescription_title and "2" in empicdemic_input_usage_content, settles so the vaccine's batches load, clicks rioght_tv_cancle, and finally waits for the title to end with the expected remainder. aDoseOfOnlyADecimalPointIsAskedForAgain repeats all of that except it types "." and does not wait on the title. It cannot call vaccinateOne, because that method insists on a successful title change.

I'll pull the opening into a helper that takes the sheep codes as varargs and returns the opened screen, so each test names only its sheep. Inside it I'll build a plain List of PreventionEpidemicVo in a loop and pass it to setEpidemicVos, which needs a java.util.List import. The tests currently pass an ArrayList copy of Arrays.asList. A fresh ArrayList from the loop is equally mutable, so anything the screen does to the list probably behaves the same. I also need to check whether Arrays is still used anywhere else in the file, or that import goes stale.

For the dialog I'll separate "confirm the part dialog with this dose" from "and expect this many sheep left". vaccinateOne then becomes that confirm step with "2" followed by the title wait, and the decimal test calls the confirm step with "." and keeps its own toast and dialog-still-showing assertions. Another option would be to give vaccinateOne a nullable expected title. That mixes two outcomes in one method and hides the refusal case behind a sentinel. Two small helpers make each test's expectation readable. PartScreens.login() stays in each test rather than moving into the opening helper, so the helper only opens the screen.

Edge cases are mostly about keeping behaviour identical. The prescription title must still be "1". The settle before confirming must stay, because the batches load asynchronously and confirming early would likely give a different toast. The wait for the fragment's view must keep its null checks. vaccinateOne must still wait on the title after confirming, or the second call in the two-part test could race the first. The FarmShedOuttDisinfectActivityTest gets the same treatment, with a submit helper parameterised by dilution ratio, so the two test classes end up in a consistent style.

Nothing in production code changes. The tests themselves pin down the behaviour. The all-sheep test still checks that vaccinating every waiting sheep is accepted. The two-part test still expects "-2只" then "-1只" as the title suffixes. The decimal test still expects the toast "请填写使用剂量" with the part dialog still showing. If all three pass unchanged after the refactor, the helpers faithfully reproduce the old setup.